SavedStateHolder types its saved-state providers as androidx.savedstate.a.b and calls their a() method to collect bundles. Those names are unreadable and do not match the public androidx.savedstate API that the rest of the code base is written against. The holder, its providers map and its inner saver should use the real SavedStateRegistry.SavedStateProvider contract and its saveState() method. Behaviour should not change. This matters so the class compiles against the library's published interface, can be registered with a SavedStateRegistry, and is readable by anyone who knows the androidx API.

Right now SavedStateHolder keeps a HashMap<String, androidx.savedstate.a.b> of providers. Its inner class StateSaver2 implements androidx.savedstate.a.b, and inside a() it copies the providers map, loops over the copy and calls a() on each entry to get that provider's Bundle. The copy is deliberate: according to the existing comment, it lets the providers map change during the save without a ConcurrentModificationException. The type a.b and its method a() are obscure names. The published androidx contract for this is SavedStateRegistry.SavedStateProvider with a single method, saveState(), which returns a Bundle. So a.b is probably that interface under another name.

What I plan is a rename. The field type, both constructors' initialisations, the implements clause of StateSaver2, its overridden method, the copied map, the loop's entry type and the per-entry call all switch to SavedStateProvider and saveState(). I am keeping the fully qualified name inline rather than adding an import. That keeps the edit local and avoids a clash with any other SavedStateProvider-like name in the file. I keep the copy-then-iterate structure and the rest of the loop body exactly as they are, including the per-key handling after the Bundle is fetched and the Objects.requireNonNull on the holder, so the save order and semantics do not move.

Elsewhere, anything that puts entries into providers or registers savedStateProvider with a registry needs a look. Those places must pass or expect SavedStateProvider rather than a.b, and any lambda or anonymous class written against a() has to become saveState(). A useful test registers a couple of providers, triggers saveState() on StateSaver2 and checks that each provider's Bundle ends up under its key. It should also check that a provider which adds or removes another provider during the save does not throw.